The map info-window adapters don't compile because they look up the views container, tvAddress, tvDistance, ivGo and ivClose through a nonexistent `R.id_2` class. Their neighbouring lookups, such as tvTitle and tvTime, already use the standard `R.id`. These adapters need to build so that tapping a map marker shows its info window with the name, address and navigate button wired up.

Each adapter inflates an info-window layout and sizes its container to the screen width minus a dp margin: 48dp in this one and 8dp in the store adapter. It then fills the text views and wires the go button to navigation. The same method mixes `R.id.tvTitle` with `R.id_2.tvAddress` and `R.id_2.ivGo`, and the container lookup uses the fully qualified `com.solnorix.hyena.R.id_2.container`. The generated R class has an `id` inner class and no `id_2`, so `id_2` is an unclear name that never resolves. I am switching every one of these references to `R.id`. I am not inventing a second ID holder, because the generated resources are the single source and the other lookups already follow that form.

The sibling store adapter has the same mistake in container, tvAddress, tvDistance, ivGo and ivClose, so it needs the same fix. I should also grep the project for any remaining `id_2` use. The behaviour itself doesn't change: the ClassCastException on a non-MapBean object stays. A build check, plus confirming that the info-window layouts really declare these IDs, is the meaningful test.